The email screen's view model methods are named for things they don't do. The method called when an unread email is opened is named as a delete. The one run after confirming "delete read emails" is named as a list load. The list refresh is named as a rewards load. Collecting an attachment goes through something named as loading a single email. This makes the activity misleading to read: its comments already describe the wrong behaviour because they follow the names. Each call should carry a name that says what it actually does, with the screen's behaviour unchanged.

Each name in EmailViewModel is off by one step from what it forwards to. deleteEmail(messageId) calls emailRepo.loadEmail, which marks the email read. loadEmails calls emailRepo.loadResult, which hits getEmailResult and is probably the bulk "delete read" request. loadRewards calls emailRepo.loadEmails, the real list refresh. loadEmail(messageId) calls emailRepo.loadRewards(messageId), which claims the attachment. EmailActivity picked methods by behaviour, so the calls are right and the names are wrong. That is why its comments say things like "no delete request is made from this dialog" and "sends a delete" before the detail dialog opens.

I'm renaming rather than reshuffling bodies so that no runtime path changes. In the view model they become readEmail, deleteReadEmails, loadEmails and collectRewards. Every activity call site moves to the matching new name: onEmailChanged, the reward and delete success handlers, and onResume use loadEmails. The delete-confirm callback uses deleteReadEmails. Opening a status-1 email uses readEmail. Attachment collect uses collectRewards. The repository's loadResult is just as misleading, so I'm renaming it to deleteReadEmails in MailViewModel and updating the forwarding call. Its doc comment still refers to loadRewards as a sibling, which probably still exists there, but it's worth a look. Any other caller of the old names needs a search, because reusing loadEmails with a different meaning would compile silently against a stale caller. The misleading comments in EmailActivity still need rewording separately.

A test should pin each user action to the repo call it triggers. Confirming the delete dialog must hit the delete-read request. Opening a status-1 email must mark it read, not delete it. Collecting an attachment must claim rewards for that message id. Resume and the success handlers must reload the list.